When a network request fails on the personal "transferable" list (and several similar paged lists), the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page of results. Failed requests should end the loading state and keep paging consistent, so the user can retry.

In PersonalTransferableFragment the success callback handles responses. When the server reports failure it shows a toast with response.getMsg(). Nothing is overridden for Volley-level failures such as timeouts or no connectivity. So when responseError fires, only the base class behaviour runs. I expect the refresh or load-more indicator is never stopped there. The page counter has already been advanced for a load-more request, so the next attempt would jump past the page that failed.

I'll override responseError(VolleyError), call super first so the existing error handling (probably a toast) still happens, then call stopRefreshOrLoadMore(). After that I decrement page only when it is greater than 1, so a failed first-page refresh doesn't push it to 0. The same override goes into the sibling list fragments with their own counters (page or p). In PersonalTodayFundRecordFragment the stop call goes through viewDelegate. A test should fail a load-more request and check that the indicator stops and that the retry requests the same page. It should also check that a failed first-page refresh leaves page at 1.